The asset-pack completion listener does its null checks through `ActivityUtils2` helpers. The project is retiring that class, and the other callers now use Kotlin's standard `Intrinsics` null checks. This listener should do the same: check the callback and task parameters and the pack name value the standard way, with its callback behavior unchanged.

Today `AssetPackCompleteListener.onComplete` calls `ActivityUtils2.checkNotNullParameter` on the callback and the task. It calls `ActivityUtils2.checkNotNullExpressionValue` on the `name()` returned by the pack state. The helpers are named like Kotlin's, but they live in a project class that is being removed. Elsewhere the same role is filled by differently named methods (`setKey`, `applyStyle`, `checkParam`, `checkField`), so the old helper class is confusing. I would rather swap each call for `kotlin.jvm.internal.Intrinsics` directly than keep a wrapper. That means one import and three call-site changes, with the arguments and `StringDecoder.decode` messages left as they are.

I should confirm the kotlin stdlib is on this module's classpath. I also need to check that no caller still relies on `ActivityUtils2` before the class goes. A test should pin down two things. A null task or callback throws a null-pointer-style exception from `Intrinsics`. A valid task still reaches `callback.invoke`, with null when there is no pack state and with the state values otherwise.